The custom item views read their XML attributes through a hand-kept `res.Styleables` array and hard-coded indices such as 4 and 5. If the attribute declarations change, icons and labels silently come out wrong or empty. The views should read attributes the standard Android way so the lookups stay correct.

Right now ItemWithNext passes `Styleables.ITEM` to `obtainStyledAttributes`. It then takes the icon from index 4 and the text from index 5, and a comment explains what index 4 means. Those positions depend on how a separate hand-kept array lines up with the attrs, and nothing checks that. The generated `R.styleable.ItemCustom` array and its `ItemCustom_itemIcon` and `ItemCustom_itemText` index constants follow the declared attributes. So I switch to them, drop the `res.Styleables` import, and keep using the `R` already imported. The default of -1 and the `id > 0` check stay as they are, so a missing icon still leaves the image empty and a null string still leaves the text alone. The old comment about "index 4" no longer fits and is worth updating.

ItemWithSwitch and TextViewCustom use the same pattern and need the same fix. TextViewCustom's typeface should read `TextViewCustom_textFont`. Any other users of `res.Styleables` still need a look before that class can go. A layout-inflation test should check that the icon and text attributes reach the views.